The StartApp launcher follows redirects and stops at the first screen, which for a fresh install is the log-in screen. I can't see anything behind log-in without writing a test. I want to give an account and password as system properties and have it type them, press 登录 and then print whatever screen the app opens next.

StartApp opens the first activity and drains getNextStartedActivity, opening each intent in turn. Then it prints the decor view of whatever it ended on. With no saved session that is LoginActivity, so nothing past it can be inspected. I'll read start.user and start.password (defaulting to an empty password). This only runs when the user property is set and the current activity is a LoginActivity, so the existing behaviour stays unchanged otherwise. It fills R.id.login_name and R.id.login_password and clicks R.id.login, just like a person would, rather than faking a session. That mirrors what the LogIn helper does in the tests.

Two things can go wrong. First, the update dialog may be showing over the form, so I'll dismiss the latest dialog if it is up. Second, the log-in reply arrives asynchronously. I'll poll up to 50 times: sleep 100 ms, idle the main looper, and stop once peekNextStartedActivity is non-null. Then I drain the started intents again the same way. On a wrong password the loop just times out and the log-in screen is printed.